The activities across the app are littered with explicit casts on every view lookup, such as wrapping each toolbar, drawer, navigation view, table or text view result from findViewById in a cast to its type. Since the platform's view lookup now infers the return type from the assignment target, these casts are redundant. The IDE flags each one as a redundant-cast warning, and they make the code noisier than it needs to be. The lookups should read cleanly, with no change in behaviour, and an import that only existed for a cast should go as well.

The standings screen looks up nearly every view with an explicit cast. The toolbar, drawer, navigation view, share button, title text, ad view, coordinator layout, the two TableViews, the bar image and the HorizontalScrollView are each written as a parenthesised type in front of findViewById. The progress bar is the odd one. In four places it is fetched as a ProgressBar only so that setVisibility(View.INVISIBLE) can be called on it. These sit in the success branch, the error-status branch, the JSONException handler and onErrorResponse.

The casts are not needed because findViewById is generic: it returns T extends View, and T comes from the assignment target. So "Toolbar toolbar = findViewById(...)" compiles with no cast and checks the same thing at runtime. For the progress bar the cast is not needed either. setVisibility is defined on View, so I can call it on the plain result and drop the ProgressBar import, which nothing else in this file uses. One place has no cast at all, the inner "scv.findViewById(view_week)" assigned to a View. It is already uncast and stays as it is.

I could have added @SuppressWarnings or left the casts and only tidied imports. That keeps the clutter, and it hides real cast problems if a type ever changes. Removing the casts lets inference do the work. The same cleanup is going on in ResultsActivity, RemoveAds and MessageActivity, including the Dialog.findViewById and View.findViewById calls there, which are generic the same way. I'll apply it consistently rather than file by file with different styles.

The edge cases are mostly about behaviour staying identical. A generic return that does not match the declared type still throws ClassCastException at the assignment, so a mismatch fails the same way as before. A null result is still null. The try block around the bar sizing and the scroll still relies on catching NullPointerException when a view is missing, and dropping casts does not change where that is thrown. The one subtle spot is the progress bar. Before, a wrong view type at R.id.pBar would throw ClassCastException. Now it would just hide whatever view is there. That is acceptable, since any View can be made invisible and the layout id is meant to be the progress bar. A missing pBar still gives an NPE. In the JSONException handler that NPE would escape the catch either way, so nothing changes there. One thing to check is whether the project's compileSdk and AppCompat level give the generic findViewById signature (API 26+). Without it these lines will not compile, so I'd confirm the build config before relying on it.

Other files need the same treatment. The sibling activities already named get their casts dropped, and probably any remaining activities or adapters with casted lookups should be swept too so the warning count actually falls. A project-wide search for "(… ) findViewById" and "(…)findViewById" patterns will catch both the spaced and unspaced forms, which this file mixes.

There is no logic to unit test here, since the change is compile-level. What matters is that the module builds, that the lint or IDE redundant-cast inspection no longer reports these sites, and that a quick run of the standings screen still shows the toolbar title, hides the progress bar after a response or error, populates both tables, and scrolls to the current week. An instrumentation check that the progress bar ends up INVISIBLE after the request completes would pin down the one spot where the call site really changed shape.